Saving a zoomed image sometimes silently overwrites an earlier save. Two saves in the same minute end up with the same file name. So do two saves twelve hours apart. Each save should produce its own file so that users never lose a picture they already stored.

The save path builds the file name from SimpleDateFormat with "yyyyMMddhhmm". That has two flaws. It only reaches the minute, and "hh" is the 12-hour field with no AM/PM marker, so 9:05 in the morning and 9:05 at night give the same name. The new File at that path is then written through a FileOutputStream, which replaces whatever is there. I switch to "yyyyMMddHHmmss", which fixes the 12-hour ambiguity and narrows collisions to the same second.

Finer precision alone still allows a collision, for example two quick taps within one second. So while the file exists I append "_1", "_2" and so on until the name is free. That is simpler than adding milliseconds or random parts, and the common case still gets a clean timestamp name. The existing test's pattern has to change from twelve to fourteen digits. A further test could save twice quickly and assert that there are two distinct files.